The menu background settings screen handles a config file that does not parse badly. If the file is unreadable, the screen already shows a toast and closes. But if the file holds text that is not valid JSON, the screen only logs the error and opens anyway, with no usable config, and saving could write over the file. A file that does not parse should be treated like one that cannot be read. Separately, the file and asset streams this screen opens should always be closed.

Right now onCreate reads the config file into text and sets err only when an IOException happens. Inside the same if(err==false) block, it builds config_array from the text and then sets up the spinner and the rest of the screen. A JSONException is only printed. Setup then carries on with config_array not built from the file, and the visibility branches and later saves depend on it. The existing else branch is the right place for this case, since it already shows a toast and closes the screen. So I will set err=true when parsing fails. I will also end the parse block and start a second if(err==false) check before the spinner setup, so a parse failure reaches that else branch and nothing runs with a bad array. That is better than a second error path with its own message, and it stops a broken file from being saved over with an empty or half-filled array.

The save path uses createNewFile and then a FileOutputStream that is closed only if write succeeds. A try-with-resources closes it even when write throws, and the existing IOException catch still handles the failure. The not.png asset stream in the row view is never closed, so I will keep it in a local and close it once the Drawable is built.

The other settings screens share this read, parse and save pattern, so they probably need the same fix. A test should cover three cases: a config file with invalid JSON closes the screen and leaves the file untouched, a valid file still fills the spinner, and saving writes exactly config_array.toString().